The stock transfer's "send the holding" behaviour is covered only by a Robolectric unit test. That test builds the confirm screen by hand and inspects the request fields the gateway captures. It never shows that a real client can reach the transfer from the app and see the holding move. We want the happy path covered end to end in the VN build, from login and the holdings page through to the holding moving. The unit test should keep only the zero-quantity check.

StockTransferSendTest sets up a confirm screen directly. It fills in a selected NameRecord with name "P0001" and alias "CCASS". confirmSendsTheTransferOfTheHolding sets id 400, calls confirmTransfer, and asserts on the fields in gateway.sent: the message type is RequestType.StockTransfer, the client is C1001, the stock is 5, the settle location is CCASS, MV_TRANSFER_QTY is 400 and the payee is P0001. This pins down field names, but it proves nothing about whether the flow works against a server or whether the holding really moves. I am moving that coverage into a new VnStockTransferStartTest. It logs in as an ACBS client under the mcc452 qualifier, opens the holdings page from the workspace menu, and drives the transfer through to the stub server.

Once the field-level test is duplicated by that one, I delete it and keep the zero-quantity test, which only the unit level can check cheaply. That leaves the imports for assertEquals, FieldKey, FieldStore, OrderRequestType and RequestType unused, so they go. assertFalse and assertNull stay, and the setUp still builds the selected item. I also update the class doc so it says this test now covers only the zero-quantity refusal and points readers to VnStockTransferStartTest for the transfer itself. The new test should check that the row offers a transfer button, that the quantity asked is the transferable one, that the payee is the login's other client, and that the holding moves after confirm.